The Fabric start harness for 001_gas does its job: it starts the mod, prints what got registered, and throws a spear. But it is wordier than it needs to be, with a long header comment, statements wrapped over several lines, and labels on every printed value. I want it trimmed to a compact form that runs the same steps and still prints the same information, so it reads at a glance next to the test.

Right now main runs GasMod's onInitialize and then GasModClient's onInitializeClient. It prints the key sets of class_7923.field_41178 and field_41177 under "items:" and "entity types:" labels, plus the size of EntityRendererRegistry.FACTORIES. For every tab in field_44687 it prints "tab <id>:" and the simple class names of the items in method_47313. It then builds a class_1937 world and an anonymous class_1309 shooter, calls WoodSpearProjectileEntity.shoot with class_5819.method_43047(), and prints "thrown:" with the spear's class name, velocity, damage and "sound" followed by world.sounds. None of that logic is wrong. The statements are just split across lines, and the labels add noise. The header comment also says "main, then client entrypoint" and "wood spear", and the code already makes both plain.

I'll keep every call and its order. I'll join each print onto one line and shorten the lambda parameter to s. I'll drop the "items:", "entity types:", "tab " and "thrown:" prefixes and the "sound" label, but keep "renderers:", "velocity" and "damage", because those bare numbers would be ambiguous without them. One cost is that the item and entity key sets become separate lines that are told apart only by order. Registry ids make that readable, but anything that scrapes this output by label would break, so I still need to check whether anything reads it. The harness isn't a test in itself. GasModTest holds the real checks and is being tightened the same way, though its "shoot" check now requires the two velocity deviations to sum to under 1e-9 instead of each being under 1e-9. So a single run of this main should be enough to confirm that all five pieces of information still appear.